A device info's licensed flag currently starts from whatever default the remote-controls device type's licensed parameter has. That ties a plain model object to a global singleton. Anyone reading the code that creates an info, including our tests, cannot see what licence state the info begins in. The tests quietly depend on that default, and the "locked" case first builds an info and then flips it. I want whoever creates a device info to state its licensed state up front, with no hidden default. The tests should say explicitly which state each one uses.

Right now DeviceInfo has only the implicit no-argument constructor. Its `licensed` field is initialised from `RemoteControlsDeviceType.instance.getIsLicensedParam().getDefaultValue()`. Building an info therefore reaches into the device type singleton and its parameter at construction time. The class comment even describes the flag this way, as starting at the parameter's default and changing only through `setLicensed`. The effect shows in the RemoteControlsDeviceTest cases. Most of them call `new DeviceInfo()` and then assert `isLicensed()` is true, which holds only because of that default. The locked case does `new DeviceInfo()` followed by `setLicensed(false)`, and that setter call goes through the licensed listener machinery just to set up an initial state.

I want the creator to decide. I'll give DeviceInfo a constructor that takes the licensed value and drop the field initialiser, so there is no default anywhere. I could keep the no-arg constructor alongside it, still reading the parameter default, but that keeps the hidden singleton dependency alive. New callers would just pick the convenient overload. Keeping the initialiser but letting tests override it would have the same weakness. With only the one constructor, the compiler finds every place that relies on the old behaviour. `setLicensed` and the listener set stay as they are, for changes after creation. The constructor only assigns the field, so it fires no licensed listeners. That's fine, because nothing can be registered yet.

Every other `new DeviceInfo()` in the project breaks, and each one needs a deliberate choice of value. Production callers probably wanted what the parameter default gave them, but that needs a look at each site rather than an assumption. I also need to check whether anything relied on the singleton being touched during info construction. The class comment changes to say the flag is given by the creator and has no default.

In the tests, every info that was implicitly licensed now gets `new DeviceInfo(true)`. That covers the cases for editing, flag listeners, type routing (including the second context written into property 8671), environment, and pages. The locked case becomes `new DeviceInfo(false)` with no setter call. It must still show that a device created from it reports `isLicensed()` false and shows the `layer_locked.svg` icon. The first test keeps asserting that a device built from a licensed info is licensed and initialised. With the explicit argument, that assertion now tests the constructor and not a parameter default that could change elsewhere.